The sync message that carries a user's wealth level does not build against the protobuf runtime we ship with. Its parsing, serialising and builder code call library methods by short single-letter names that the runtime's ByteString, CodedInputStream, CodedOutputStream and builder classes do not offer. The type of the level sub-builder is also written as a malformed, path-like name. I want this class to compile and to behave as ordinary protobuf-lite generated code: it should parse field 1 as the user level, keep unknown fields, and serialise and merge correctly, like its sibling message classes.

Today the parsing constructor opens a side buffer with ByteString.h() and CodedOutputStream.a(...), reads tags with input.y() and reads the level sub-message with input.a(PARSER, registry). In the finally block it calls output2.b() and output.c(). The no-init constructor sets unknownFields to ByteString.a. writeTo uses output.b(1, level_) and output.b(unknownFields), and getSerializedSize uses CodedOutputStream.f(1, level_). In the builder, build throws AbstractMessageLite.Builder.a(result), the merge step calls this.a(getUnknownFields().a(other.unknownFields)), and the generic merge entry point is itself named a. None of these short names exist as methods on the runtime classes, so the file cannot compile. The local variable for the level sub-builder is typed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UserLevelBuilder, which is not a valid nested type name.

The fix is to use the library's real API everywhere, matching each call to the one that does that job. That means newOutput and newInstance for the unknown-field sink, readTag, readMessage, flush, toByteString, EMPTY, writeMessage, writeRawBytes, computeMessageSize, newUninitializedMessageException, setUnknownFields and concat. The sub-builder becomes LZModelsPtlbuf$userLevel.UserLevelBuilder, the nested builder of the same userLevel type whose PARSER is already used to read the field. The sibling classes get the same treatment: the qun model, the system-message switch request and the new userInfoForQun class all use these API names. Doing the same here keeps the generated classes consistent. I considered adding thin helper wrappers named like the short calls, but that would hide the real API and spread the problem to every message class, so I am not doing it.

Renaming the generic entry point from a to mergeFrom matters beyond style. It is meant to take a GeneratedMessageLite and cast it to this message type, and under the name a it probably overrides nothing in the builder's superclass, so it is dead weight. Any caller that still calls .a(...) on this builder needs a look. The field-specific merge call subBuilder.mergeFromLevel stays as it is. I need to confirm that UserLevelBuilder really declares that method, because the qun sibling calls mergeFrom on its photo builder instead.

Behaviour has to stay the same. Tag 0 still ends the loop. If field 1 appears more than once, the new value is merged into the earlier one through toBuilder and buildPartial, and is not replaced. The flush in the finally block still swallows IOException, so unknownFields gets whatever reached the buffer and is always assigned even when parsing throws. makeExtensionsImmutable still runs afterwards. In writeTo, the level is written only when bit 1 of bitField0_ is set, and the raw unknown bytes follow. getSerializedSize memoizes and is called before writing. When merging, other's unknown bytes go after this builder's own.

Other generated classes still call the short names too. The project will only build once every message class and builder type reference is corrected, including the head builder in the switch request. I should search for the remaining single-letter calls on ByteString, CodedInputStream and CodedOutputStream across the protocol package.

Tests should pin down a round trip. Build a message with a level, serialise it, parse it back, and check hasLevel, equal contents and equal getSerializedSize. Parse bytes that carry an unknown field and check that the same bytes come back out after it. Parse input with field 1 given twice and check that the values are merged, not overwritten. Merge two messages and check that their unknown fields are concatenated in order. Check that build on an uninitialized result throws UninitializedMessageException, if any required fields exist.